If the user leaves the video cover screen while frames are still being extracted, a frame message can still arrive and the app crashes with a null pointer. Late frames should be ignored quietly once the screen is gone, so that leaving early never crashes the app.

The handler holds the activity through `activityRef`, which is probably a weak reference meant to avoid leaking the screen. On `FRAME_WHAT` it checks only that the bitmap is non-null. It then calls `activityRef.get()` three separate times to run `applyFirstFrame`, `setCoverImage` and `setSlidingBitmap`. Once the activity is finished and collected, `get()` returns null and the first call throws. Once the activity is finished, the reference can be cleared between the three calls, so a frame can be only partly applied.

I'll dereference the reference once into a local, skip the work if either the bitmap or the activity is null, and make all three calls on that local. That keeps the weak-reference design and adds no lifecycle hooks. The order of the three calls stays the same, because the comment depends on the first-frame check running before the images are set. A test should post a frame message after the activity's reference is cleared and confirm that nothing throws. It should also confirm that a live activity still gets all three updates.